On the base-info edit screen, if a user switches their identity to high-school student ("高中生"), the university field is hidden. Tapping complete still rejects the save for a missing university or major, because the check uses the identity already stored on the account, not the one just picked. Saving should follow the on-screen choice. Also, a failed save whose error has no message should show a readable unknown-error toast.

In the textview_complete branch, tmp comes straight from MyApplication.user.getUser_type(). Only a type equal to "1" skips the university and major checks, and the comment says outright that the freshly picked identity is ignored. The screen keeps the picked identity in shenFen. I'll make tmp prefer shenFen when it is non-empty and fall back to the stored user type otherwise. That keeps the old behaviour when nothing was picked, and I'll update the comment to match. Empty or non-"1" values still require both fields.

Separately, in the save thread's catch block, message is set to e.getMessage(), which can be null. The existing comment says that null then throws inside SHOW_TOAST_MESSAGE and is caught there. I'll substitute the error_code_message_unknown string when the message is null, so the user sees an actual toast.

A test should clear school_name and major_name for a user and open the base-info screen. It should pick "高中生" in the user-type picker, check that linearlayout_university is GONE, tap complete, and expect "编辑成功！" with the activity finishing.